The goods-card binding base class for fragment_pick_item names its views with single letters. C is the picture, A the title icon, B the "get video" label, D the commission, E the commission rate, F the price, G the title, and H holds the row's view model. Only the class comment explains this mapping. Every subclass that touches these fields, such as PickGoodItemBinding2, becomes hard to read and easy to get wrong. The fields, constructor parameters and view-model holder should have descriptive names, so the code explains itself without the lookup comment. Behaviour should stay exactly the same.

PickGoodItemBindingBase exposes seven public final views named C, A, B, D, E, F and G, plus a protected PickGoodsItem called H that getViewModel returns. The constructor takes matching single-letter parameters and assigns them one to one. The class comment is the only place that says which letter is which widget, and the subclass code depends on that mapping. It writes things like F.getResources() for the price text and this.C.setTag(null) for the image. None of this is wrong, but it is opaque.

I'll rename the fields after the views they hold: pickItemImage, dataIconGoodsTitle, pickItemGetVideo, pickItemCommission, pickItemCommissionRate, pickItemPrice and pickItemTitle. The view-model holder becomes mViewModel. The constructor parameters take the same names. I'm keeping the parameter order exactly as it is (image, icon, get-video, commission, rate, price, title). Subclasses pass views positionally out of their bindings array, so reordering would silently wire the wrong view into a field. With the names in place, the letter-mapping comment can go, leaving a short note that mViewModel is the row. The comment could have been improved instead, but that would still leave every call site unreadable.

Because the fields are public or protected, every reference has to move with them. In PickGoodItemBinding2 that means the setTag calls, the comment about clearing the image tag before rootLayout, setViewModel, the local viewModel read in executeBindings, and the getResources lookups for the price and commission text. Other users of these fields elsewhere in the project probably exist and still need a look. RecordMoneyBindingBase has the same problem with C and D, so I'll rename those to tvRecordTime and mViewModel in the same pass. I'll also change setViewModel's parameter from ViewModel to viewModel. There is no new behaviour to test. The check is that the project compiles and that a bound card still shows the image, title, price, commission and rate in the right views.